The term-building method scans the input for a '/' on every call, whatever the term type, though only fraction and mixed-number terms use the result. Limit that work to those cases and make clear what the slash position means for partial mixed numbers, without changing parsing results.

Right now the method computes j = s.indexOf('/', beg) up front, before the switch on termType. Only TE.FRACNUM and TE.MIXNUM read it, so every other kind of term (decimals, infinite numbers, Frac and the rest) pays for a string scan it never uses. A variable declared far from its use also hides why MixNum gets j < end ? j : -1. I'll pass s.indexOf('/', beg) straight into FracNum and declare j inside the MIXNUM case, with a short note that it is -1 while the user hasn't typed the '/'. A local declared inside a switch case is legal in Java. Its name stays in scope in the later cases, but none of them touch it.

Behaviour should not change. When there is no slash, j is -1 and the guard still yields -1. When the slash lies at or past end, it belongs to a later term and becomes -1 too. Tests should cover FracNum and MixNum with a slash inside the term, with no slash, and with a slash only after end.